When a user names a new room in a project that uses the QOX panel type, the name is checked against the standard list of customized rooms, not the QOX one. QOX projects should match room names against their own customized room list, so those rooms are recognized correctly.

In NewRoomFragment, when the selected label has a non-empty name, the code always loads the list of customized rooms by calling ELModule.fetchListOfCustomizedRooms with the current country and language from OfferRepository. It then loops over that list to find an exact, case-sensitive match. For a QOX project this is the wrong source, so a QOX room name may not match, or may match a standard room it should not. ELModule probably already has a QOX variant, fetchListOfCustomizedRoomsQOX, taking the same arguments. I'll pick between the two based on BackupManager.project?.panelType == PanelTypes.QOX.

Branching only at the fetch keeps the matching loop unchanged. Because of the safe call, a null project falls through to the standard list, which matches today's behaviour. Other places that load customized rooms may need the same check; that still needs a look. A test should confirm that a QOX project resolves a QOX-specific room name, that a non-QOX project resolves a standard room name, and that the null-project case still uses the standard list.